The actor screen can stay empty for good. If the user leaves and comes back, or the screen is rebuilt (say after rotation) before the actor's details have arrived, that pending request is dropped. The screen then shows nothing instead of asking again. Also, an empty answer from the server should not crash the app. Both cases should end with the details loaded, or quietly shown as missing.

Right now onCreate only calls SyncOyuncu when savedInstanceState is null. On recreation it reuses the saved "biyo" and related strings. If the activity was recreated before a response arrived, those strings are null and the fragments get null arguments. Since onStop cancels the request, nothing ever refills them. The same gap exists without recreation: stop and restart before the answer and the screen stays blank. My plan is to also fetch when the saved "biyo" is null, and to add an onRestart that calls SyncOyuncu again with the intent's "id" when biyo is still null. I won't refetch on every recreation or restart, because a loaded screen shouldn't hit the network again.

In onResponse, keys.next() on an empty JSONObject throws NoSuchElementException. That isn't a JSONException, so it escapes the catch. I'll guard the call with hasNext. Then getString("biography") throws JSONException, which is swallowed, and the fragments are left as they are. Tests should cover three cases: recreation before the response triggers a new request, stop and restart before the response loads the details, and an empty object doesn't crash.